When someone scans the basket-transfer screen's code with another phone's camera, the app opens but ignores the link. The basket is not claimed and the link's store is not selected. A first start from such a link should claim that basket in the link's store and continue to login onboarding, so handing over a basket works.

Today StartFragment builds its LaunchArgs only from the argument bundle. storeId and basketId come from arguments, and a missing key gives null. When the activity is started by an ACTION_VIEW intent carrying the transfer link, its data is never read. I'll fall back to the activity intent's data only when the bundle lacks a value, so explicit arguments still win. I'll resolve the store and basket through the app's navigator, with resolveLink and resolveDeepLink, rather than parsing query parameters by hand in the fragment. That keeps one place that understands the link format, which the scanner also relies on. The fallback applies only when navController has no previous back stack entry. Otherwise, coming back to the start screen later would claim the same basket again.

The link format the scanner tests use has to follow. The store-only code now passes its id as storeid, and the basket code carries its store as s beside tb. Whether the scanner's own parsing needs matching work still needs a look. A StartTest case should pin the whole path from a cleared user and store. The link must resolve to MainActivity, the app must land on loginOnboardingFragment, the basket must be the created transferable one, and the current store must be SE0002.